Generating the Fundsquare XLS report has two problems. First, the bundled template resource stream stays open for the whole report build and is only closed at the very end, so a failure anywhere in between keeps it open longer than necessary. It should be released as soon as the template has been read. Second, an ISIN or "other" security that has no security ID makes report generation fail with a NullPointerException. Such a security should instead produce a report whose code cell is empty, as other optional fields already do, so one incomplete position does not abort the whole export.

Right now the template stream comes from the class loader as `Template_Fundsquare.xls` and is wrapped in `POIFSFileSystem.createNonClosingInputStream` before it is handed to `POIFSFileSystem`. The wrapper stops POI from closing the stream, and the existing comment says the finally block near the end of the method is the only place it gets closed. The stream is therefore held open through the whole report build. That includes filling every sheet and writing `ucitsFile`, even though `POIFSFileSystem` has finished with it once the constructor returns.

I'll put a small try/finally around the `POIFSFileSystem` construction and close `inputStream` in that finally, guarded by a null check. The null check matters because `getResourceAsStream` returns null when the resource is missing. In that case the constructor probably throws first anyway, and the inner finally must not throw a second exception over it. I could drop the non-closing wrapper and let POI close the stream, but closing it explicitly keeps the lifetime visible right where the stream is read. I'm leaving the outer finally's close in place as a harmless second call, since closing an already-closed resource stream should have no effect. I'll update its comment so nobody assumes it is the real release point. `workbook` is still built from `fileSystem` after the stream is closed, which is fine because the file system already holds the data in memory.

The second problem is in `generateIsin` and `generateOther`. Both call `security.getSecurityID().getCode()` unconditionally for the "ISIN Code" and "Internal Code" rows. `generateOther` goes on to check `security.getSecurityID() != null` on the very next line, so a missing ID is clearly expected. It just crashes before that check is reached. I'll use a conditional that passes null as the value when the ID is absent.

Passing null assumes `UtilsXls.remplirCellTitleAndValueString` handles a null value without crashing. Other callers already pass possibly-null getters such as `getHoldSecurityType()`, so it probably does, but I still need to check that helper. `generateIsin` may have later uses of `getSecurityID()` further down that are still unguarded, and those need a look too. The title row is still written with an empty value, so the row count and layout stay the same.

Tests should cover three cases. An ISIN security and an other security, each with a null security ID, should generate a report without exception and leave the code cell empty. A normal run should produce the same workbook as before.